The custom views read their XML attributes from the TypedArray by bare numeric positions such as 0, 1, 4 or 7. This is fragile. If anyone reorders, adds or removes an attribute in a declare-styleable, the views quietly read the wrong attribute or get a default, and nothing warns about it. This applies to the home result and home tile views and the custom spinner. Attribute lookups should follow the declared attributes by name, so the XML can change without breaking the views.

In processAttributes, HomeResult reads title from index 0 and used, cache and max from indices 1 to 3 through getInt. It reads threshold from 4 through getInteger, suffix from 5 and buttonText from 7. Nothing in the code ties these numbers to the attribute declarations. The positions follow the order in which attributes appear in the styleable, so any edit to that declaration shifts them. The skipped index 6 is probably an attribute handled somewhere else or not used at all. I can't tell which from the indices, and that is exactly the problem. HomeTile and CustomSpinner hardcode indices in the same way, so I'll fix all three together.

The fix is to use the generated R.styleable constants, such as HomeResult_title, HomeResult_used, HomeResult_threshold and HomeResult_buttonText. The build recomputes these whenever the declaration changes. I considered defining my own named int constants in each class, but that only renames the magic numbers and keeps the drift. The generated constants are the only option that stays in sync. Everything else stays as it is: STYLEABLE_VAL_NULL keeps marking absent values, which become null for used, cache and max. The threshold is still not nulled. An absent suffix still defaults to "". The existing comments describe behaviour, not indices, so they stay. The exception is HomeTile's comment that says "attribute 4", which should name the threshold attribute instead.

Before I switch, I need to confirm that each styleable declares every attribute name I reference. The build will then fail on a typo or a missing entry, which is better than a silent misread. A layout-inflation test should set each attribute to a distinct value and check that every field gets its own value.